The text-to-speech helper no longer builds against the speech SDK the project now ships. That SDK's synthesizer class and auth result type do not offer the members the helper calls: getInstance, setParam, initTts, speak, stop, auth and the PARAM_* keys. Because of this the app fails to compile, and speech playback is unavailable. The helper should work with the SDK as it is bundled now and keep the same behaviour. That means the same speaker, volume, speed and pitch, the same mixed online/offline mode and offline model files, the same setup order and logging, and speak/stop result codes returned unchanged.

Right now the helper grabs the synthesizer singleton in its constructor. getParams builds a map with speaker "0", volume "9", speed "5", pitch "5" and the default mix mode. When createOfflineResource("F") returns something, it also adds the text-model and speech-model file paths. The init routine runs in a fixed order. It sets the context, sets the app id, and sets the api key and secret, logging each result. It then runs the auth call for TtsMode.MIX and logs the outcome, applies every map entry through the param setter, and finally initialises in MIX mode. speak and stop hand back the synthesizer's int result without checking it.

None of that compiles any more. The SpeechSynthesizer class in the SDK the project links against exposes its members under short names: d, q, n, m, a, r, e, v, y, and constant fields like H, u, s, t, I, M, w, x. The auth result is a class a in package f.a.a.c, not AuthInfo. I can't tell why the names take this form, so I'll match each one by signature and role. The no-arg static that returns the instance is d(). The Context setter is q. The single-string id setter is n, and the two-string key setter is m. The TtsMode call returning the auth result is a, and the key/value setter is r. The TtsMode call returning an int is e. speak maps to v(String) and stop maps to y(). On the auth result, m() is the boolean success check, and i().c() gives the error's detail message.

I'll rename the call sites one for one and keep every line of control flow where it is. I could put an adapter class between the helper and the SDK to hide the short names. But that adds a layer of indirection that still has to be mapped by hand, and the only caller of these members is probably this helper. Reflection by string name would compile but would move every mistake to runtime. A direct substitution keeps the file readable side by side with its current logic. It also keeps the Chinese log messages and the existing comments accurate.

The risk is in the constants. Speed and pitch both get "5", so swapping s and t would compile and pass any value check. I need to confirm which field is which against the SDK's actual values, not by position. The same goes for w and x, the text and speech model paths, because reversing them would break offline synthesis quietly. The name m appears on both the synthesizer (two string args) and the auth result (no args). The types keep them apart, but I'll read them carefully. The null check on the offline resource stays as it is, and so does the failure branch that reads the auth error. TtsMode keeps its readable name, so that import doesn't change.

The helper's own public methods keep their names and signatures, so its callers need nothing. Any other class that uses SpeechSynthesizer directly or imports AuthInfo will probably hit the same compile errors and still needs a look.

A test with a mocked synthesizer should pin down several things. The constructor gets the singleton. getParams produces exactly the speaker, volume, speed, pitch and mix-mode keys with the values "0", "9", "5", "5" and the default mix constant. It adds the two model-file keys only when the offline resource exists. Init calls context, app id, api key, auth, every parameter, and then the MIX initialisation, in that order, whichever way the auth result comes out. speak and stop return the synthesizer's codes untouched.